When Android kills the app in the background and later recreates MainActivity from its saved state, the app has to come back up cleanly. It should go through the splash, reach the map, and clear the splash overlay, without crashing or getting stuck. Today nothing tests this. A user who comes back to the app after the system reclaimed it could land on a broken or blank screen, and we would not find out until it happened in the field.

In this EntityScreensTest case, the user runs an entity search that finds nothing. The test checks the "Sonuç bulunamadı." toast and that the criteria controller is still on top, and then it ends. Nothing in the suite drives the activity through the path where the system tears it down and rebuilds it from a Bundle. Conductor controllers save their backstack into that state, so restoring it can probably re-create controllers such as the criteria screen before the app is initialised again. That path needs to be exercised.

I will continue that test after the toast check. Using the Instrumentation from InstrumentationRegistry, I call onPause, onStop, onSaveInstanceState into a fresh Bundle, and onDestroy on the existing activity, in the order the system uses. Then I build a new MainActivity with Robolectric.buildActivity(...).setup(saved). I prefer this to the activity-controller recreate helper because calling each callback myself makes the save-then-destroy order explicit. It also leaves me with a separate new activity to inspect.

The assertion waits up to 30000 ms for two things together: AppRun.top() is a MapController, and the new activity's splashOverlay is GONE. Checking both matters. Seeing the map controller alone does not prove the splash went away, and a hidden overlay alone does not prove we arrived at the map. Whether a cold restore should rebuild the old criteria stack or restart at splash is a product decision. The assertion pins down splash-then-map, so any code that restores saved controllers, probably in MainActivity or the router setup, still needs a look to confirm it behaves that way.